The binding adapter that fills the fund pie chart, setFundPieChart, takes its fund list in a parameter with the meaningless name val01. That name hides what the method works on and makes the body harder to follow and review. The parameter should have a descriptive name that says it is the list of funds. The chart's behaviour must stay exactly the same.

Right now setFundPieChart returns early when val01 is null. Otherwise it walks val01 by index and skips items whose value4 is empty. For each remaining item it parses value4 as a float, adds the item's colour, and adds a PieEntry tagged with the original index. Then it passes val01, the entries and the colours to createPieDataSet. The name val01 says nothing about any of this, while the other parameter, selectIndexFundPieChart, is descriptive. I'm renaming it to funds, a plain noun for a List<FundFerForBean>. The name is local to the method, so the five uses inside it are all that change.

Callers are unaffected. Java method parameter names are not part of the signature. The data binding attribute names come from the @BindingAdapter value strings, bindPieChart and bindSelectIndex, and those stay the same, so layout XML needs no edits. The null guard, the skip for an empty value4, and the index passed to entry.setData(i) all keep their current behaviour. This is purely a readability change. No new test is needed beyond the code still compiling and existing chart bindings rendering as before.